The teeth mask filter no longer builds against the consolidated filter-chain and face-mesh API that the other face filters are moving to. It should compile again and keep rendering the teeth mask exactly as before: same mesh over the full frame, same softening, same finish callback.

Right now, when a new bitmap arrives, `TeethMaskFilter` builds a fresh `SkinTextureFilter` and calls `buildMesh` with `outputWidth`/`outputHeight` and a full-frame `RectF`. It sets `softenFilter.softness`, casts `teethDetector.chain` to `FilterChain`, and hooks `dispatcher` onto the chain's `output`. The sibling filters (`SmoothFilter`, `MergeBeautyFilter`, `AutoBeautyFilter`, `MergeFilter`) are switching to a single `FilterChain` in `app.media.chain`. In that version the chain object is reached through `payload` and the last filter through `output`. `SmoothFilter` also uses the base `width`/`height` instead of its own size fields. So this file needs the same renames: `payload`, `strength`, and `width`/`height` for both the mesh size and the rect. The import probably needs checking too.

This is a rename only. The null-bitmap path, which reuses the last detector, and the face_index -1 skip both stay as they are. I still need to confirm that `width`/`height` hold the same values the old output-size fields did, and that `strength` on the soften filter means what `softness` did. A test should render once with a bitmap and then with null, and check that `dispatcher` gets the finish callback both times and that the mesh spans the full frame.